The click handler for rows in the shows and people lists is hard to read. Its fields are named caseIndex, firstArg and secondArg, which says nothing about what they hold. The class comment also still describes where the code used to live, which no longer helps anyone. I want the names and comments to say what each value is: the kind of row, the clicked item, and the callback to notify. Behaviour and the constructor's argument order must stay exactly as they are, so callers keep working.

ListClickLambda holds an int plus two Objects. When it is invoked with value 26, runEffect casts firstArg to Movie and passes its getId() to secondArg, which it casts to Function1. For any other value it does the same with a Person. invoke switches on the same int. The names caseIndex, firstArg and secondArg only describe position. A reader has to look at the casts to learn that one value is the clicked item and the other is the click callback. The class comment also points at another class that the code was moved out of, and that is stale context.

I'll rename the fields to kind, item and onClick and update the comments to match. I'll also drop the local copies that runEffect and invoke make before switching, and read the fields directly. Turning kind into an enum, or splitting the class per row type, might read better. But that would change the public field types and the constructor, and callers would have to be touched. A rename keeps this change to one file.

The tricky part is the constructor. Its parameter order is onClick, kind, item, which differs from the field order, and the doc comment warns about that. I must keep that order exactly, or every existing call would silently mix up the two Object arguments. Only the names change, and the doc is updated to the new names. The fields are public, so any code that reads caseIndex, firstArg or secondArg directly probably still needs a check. A test should build the lambda with kind 26 and a Movie, and check that the callback receives the movie's id. It should then do the same with another kind and a Person.